In the wash-abluent SKU list, the original-price text is drawn with a strike-through. Setting it up wipes out the TextView's other paint flags, so the text can lose properties such as antialiasing and look jagged. The strike-through should be added while every existing paint flag stays intact.

In `WashAbluentSkuAdapter`, the binding code gets `tvOriginalPrice` and assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That assignment overwrites whatever flags the TextView's paint already carried, such as antialiasing and whatever else the platform or style set, so only the strike-through bit is left. The fix is to OR the strike-through bit into the current `paint.flags`. I prefer that to rebuilding a hardcoded set of flags, because a fixed set would still drop anything the view was configured with.

Because holders are recycled, a view that is bound again simply ORs the bit in once more, and repeating that has no further effect. The visibility handling based on `skuMisc.discountPrice` stays the same. A test should check that after binding, the paint flags on `tvOriginalPrice` include both the strike-through bit and the flags it had before binding, including the antialias flag.